The analytics user property for the app's version code always reports 101, whatever build is installed. That makes it impossible to tell releases apart in Firebase. It should report the version code of the build that is actually running.

Right now `refreshUserProperties` in `Logger` sets `Constants.UserProperty.VERSION_CODE` to the literal `101.toString()`. So every build reports the same value, and it goes stale as soon as the version is bumped. The same hardcoded 101 also seeds `FIRST_VERSION` in the shared-prefs `Actions` object, so I'll fix both together. The real value is available at runtime from `context.packageManager.getPackageInfo(context.packageName, 0)`. `versionCode` is deprecated on newer APIs, and `longVersionCode` isn't on older ones, so I'll use `PackageInfoCompat.getLongVersionCode`, which handles both. I'll stringify it for the user property.

Reading our own package info shouldn't throw `NameNotFoundException` in practice, so I won't wrap it. `BUILD_TYPE` stays hardcoded as "release" for now. Unit-testing this needs a mocked `PackageManager`. A check should show that the property matches the installed version code rather than 101.